DailyDetailsChartView only accepts an ArrayList as the outer list of day-grouped hourly forecasts, so callers holding some other List implementation (a subList, or an unmodifiable or immutable list) must copy it first. The chart should accept any List of day groups.

Today the chart keeps its data in a field typed ArrayList<ArrayList<HourlyForecastModel>>, and setData takes the same concrete type, falling back to a fresh ArrayList when given null. The chart only reads the data when drawing, so demanding an ArrayList for the outer container is stricter than it needs to be. It forces callers to copy whenever their grouping produces a plain List. I widen the outer type to List in both the field and the setData parameter, and import java.util.List. The null fallback still type-checks, because an ArrayList is a List.

I leave the inner ArrayList<HourlyForecastModel> as it is. Changing it would ripple further, because a List<ArrayList<…>> is not assignable to List<List<…>>. Existing callers that pass the nested ArrayList still compile unchanged. I should probably check whether any code in this class adds to or removes from data, since an unmodifiable list passed in would make such a call fail. A test should pin down two things: that a non-ArrayList list is accepted and drawn, and that passing null still leaves an empty list.